Saving a chat list's membership when nothing has actually changed should be a quiet success. Today nothing proves that. A request such as " c1", "c1" and " " for a list that already holds only "c1" should return success. It must not send a folder sync to peers and must not write to local storage. Without that, a redundant save could probably cause needless network traffic and writes. I want this behaviour fixed in place through the real dependency wiring, so a later change cannot quietly break it.

SetChatListMembershipUseCaseImpl does its checks in order. It rejects a blank list id or "builtin_favorites" with 400, then looks the list up through getList and returns 404 if it is missing. Next it trims every chat id, drops the empty ones and merges duplicates. Only after that does it emit an EDIT ChatFolderSyncPlaintext carrying the full normalized set. The related use cases are also being aligned on the same names: ErrorEntity.Error now takes responseCode, the plaintext uses operation and id, and emitThenApplyLocally takes emit and action. The test has to compile against those names.

I want the test to exercise the use case as Koin builds it, alongside the existing ObserveChatListMembersUseCase test. A mocking library is not what I want here. Instead I'll hand-roll java.lang.reflect.Proxy fakes. The ChatListRepository fake answers only getList, returning a ChatList for "L1", and getChatIdsInList, returning {"c1"}. The SocketRepository fake answers nothing. Any other call throws, so a sendChatFolderSync or a local membership write fails the test loudly, and I don't have to implement every interface method.

The input mixes a leading space, a duplicate and a whitespace-only id. One call therefore covers trimming, deduplication and dropping empties, all collapsing to the stored set. The list id must be valid and getList must return non-null so the early 400/404 paths are skipped. I assert an exact ResultState.Success(Unit, 200), which pins both the payload and the code. It still needs a check that the implementation really short-circuits when the normalized set equals the stored one, rather than only relying on the emit helper. It also needs a check that registering the fakes with allowOverride(false) does not clash with definitions in appModules or secondaryModules.